Helpers such as applyPresentState and appendGoodsComment in the shopping cart presenter are private, so unit tests in the same package cannot call them directly. Their documented behaviour, like present enabling rules and comment merging, stays unverified. Make them reachable from package-level tests.

Today applyPresentState decides whether a BatchSelectGoodsItem is enabled and selected from the custom discount check result, and appendGoodsComment merges a new comment into a goods remark. It joins with a comma, and it skips unknown uuids without notice. Both are private static, so a test can reach them only through whole presenter flows or reflection. The same gap probably holds for the order service helpers that are being opened up alongside, such as openOrderPage and checkLockPermission. Loosening to package-private keeps them hidden from outside the package but visible to tests. I prefer this over reflection, which breaks silently on renames, and over making them public.

No behaviour changes; only the modifier goes. Tests should pin the null check result and null data cases of applyPresentState, where the item is disabled. They should also pin appendGoodsComment on an empty remark, an existing remark, and an unknown uuid, which should return quietly.